The registration steps and the reset-password screen configure our shared custom views (page title, edit text, password validation view) through Java-style setter calls such as setTitle, setHint, setText and setInputState. This reads awkwardly in Kotlin and does not match how the rest of the Kotlin code is written. I want these call sites to use plain Kotlin property assignment for title, subtitle, hint, text, input state and the validation rule texts. Nothing the user sees or does should change.

Today each fragment's onViewCreated sets up its page title, hint and validation rule labels by calling setter methods on CommonPageTitle, CommonEditText and the password validation view. The same setters are used inside the onTextChange handlers, the observers that echo stored values back into fields, and the observers that set CommonEditText.InputState.ERROR. Kotlin only lets me write `title = ...` or `inputState = ...` when the class exposes a matching property, or a Java getter and setter pair. A setter with no getter is not enough. So I probably need to check, and where needed adjust, the view classes so these members are real properties. That is what makes this call-site cleanup compile.

I am changing only the syntax. The order inside the password onTextChange handlers has to stay the same: the validation view gets the new text before isPasswordSecure() is read. Otherwise the view model would get the verdict for the previous text. The echo observers still write the same value into the field, so whether that fires onTextChange again depends on how the text property's setter works. It must behave exactly like the old setText did. confirmButton.setText in the reset screen is a different kind of view, so I leave it alone. Other fragments that use these views probably need the same treatment, and I still need to search for them.

Tests should pin down three things. First, titles, hints and rule texts still appear. Second, typing into the password field sends the view model the security verdict for the current text. Third, the empty- and invalid-input events still put the field into the ERROR state.